When the system kills and recreates the enterprise broker main screen, for example after a process restore or a configuration change, the tab fragments can be duplicated. The fragment manager restores the old tab fragments, and the activity then builds fresh ones through the router and adds them on top, so stale copies stay stacked in the container. The screen should come back with exactly one instance of each tab, showing only the selected one. The user main screen has the same problem and needs the same fix.

Today initFragment fills fragment1, fragment3, fragment4 and fragment5 only from ARouter lookups whenever the fields are null. After recreation those fields are always null, yet the FragmentManager has already re-attached the previously added fragments to R.id.fragment. Those restored fragments have no tag, so the activity can't find them again. The tab-switch code then adds brand-new instances with a plain add(R.id.fragment, fragment), so orphaned copies sit in the container next to the new ones and can overlap them.

My fix is to tag each fragment when it is added, using "tab" plus its position, both in the bottom-tab selection listener (which uses index) and in the initial selection path (which uses tabNum). In initFragment I first try findFragmentByTag for "tab0" through "tab3" and fall back to the router only when nothing is found. I could instead skip fragment setup whenever savedInstanceState is non-null, but then the fields would stay null and the show/hide logic would break. Looking fragments up by tag keeps the existing lazy-add flow intact. The tag mapping depends on mFragments keeping the order fragment1, fragment3, fragment4, fragment5, so that list position matches the tag.

Restored fragments may come back visible, so after building mFragments I hide every one that isAdded() in a single transaction committed with commitAllowingStateLoss. The existing show path can then reveal only the selected tab. Fragments that were never added are skipped. UserMainActivity needs the identical change. A test should recreate the activity and then check that the FragmentManager holds at most one fragment per tab tag, and that only the current tab is visible.